Several places in the app pass bare numeric literals to Android APIs and rely on comments to explain them, such as -1 for a layout width. These magic numbers are hard to read and easy to get wrong. Each should use the framework's named constant, with no change in behaviour.

In IndexMyFragment, the block under the top bar is sized with new RelativeLayout.LayoutParams(-1, h). A comment has to explain that -1 means MATCH_PARENT. The height h is a quarter of the screen height after 100dp is subtracted, and the block gets a -2dp top margin so it overlaps top_view. I am replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. I am also trimming the comment so it no longer decodes the literal, but it still explains the negative margin, which the code cannot say for itself. The height stays a computed pixel value, so it gets no constant.

This is part of a wider cleanup. Other places get the same treatment: toast durations of 0 become Toast.LENGTH_SHORT, a waveform of 0 becomes Audio.SINE, SDK 29 becomes VERSION_CODES.Q, and an RGB red becomes Color.RED. The toast durations need a Toast import where they are used. No behavioural test applies; a build and a visual check that the block still spans the width are enough.